Opening the alarm participants sheet from a chat does not reliably list that chat's members. The sheet shares a view model with the whole chat navigation graph and never tells it which chat it was opened for. As a result it can show nothing, or the participants of a different chat. It should always show the participants of the chat the user came from.

The bottom sheet takes AlarmChatViewModel from hiltNavGraphViewModels scoped to chat_nav_graph. In onViewCreated it observes profileItems with viewLifecycleOwner and attaches the adapter. Nothing in the sheet sets which chat the view model is about. So profileItems reflects whatever chatId the graph-wide instance last held, which may be none or a previous chat. The view model exposes chatId as a writable value, and that is probably what drives profileItems. My fix is to read the chat id from navigation arguments and set viewModel.chatId.value before observing. The sheet is reached with the same arguments as the chat screen, so I read them through navArgs typed as AlarmChatFragmentArgs rather than defining a separate argument set. I still need to check that the navigation action to the sheet really passes chatId under that argument name.

Setting the value on every onViewCreated also covers a view being recreated after rotation, because the arguments survive. One effect to watch: this writes to shared state, so the chat screen behind the sheet sees the same chatId. That is harmless only if it is the same chat. A test should open the sheet for chat B after viewing chat A in the same graph and assert that the list shows B's participants.